The background task that reconciles the playlist's cache entries with the cache service and the audio player is hard to follow. Its locals and parameters carry meaningless names like flag, flag1 through flag6, s, s1, audioitem2, audioitem3, cacheitem1, j, k and boolean1. Anyone checking why an entry lost its pinned flag or was set to STOPPED has to decode those names first. The code should read clearly, with names that say what each value means and no change in behaviour: the same entries touched, the same states set, and the same redraw decision afterwards.

CacheSyncTask.doInBackground runs only when both activity.playlist and activity.cacheService are present. It reads two settings, pinning and queueing, then walks the playlist. If the audio service is bound, it first checks whether that service is playing this playlist. If so, the comparison item is the service's current item, and otherwise it is AudioItem.empty(). For each item that the cache service contains, it clears the pinned flag when pinning is off or the file is missing. A DOWNLOADED entry is either flagged or reset to NONE. QUEUED entries are downloaded when queueing is on and the item is downloadable and not a live stream. PLAYING or STREAMING entries that are not the current item are set to STOPPED. For the current item it then mirrors the player state. Without an audio service only the pinning and DOWNLOADED part runs. onPostExecute redraws only when the pass was not cancelled and something changed.

The problem is only the naming. The logic is dense, and names like flag3 and flag4 hide that one means "the service is playing this playlist" and the other means "this item is the current one". The comments already had to spell out flag3 to make sense. I'll rename to pinningEnabled, queueingEnabled, playingThisPlaylist, currentItem, itemCount, item, url, isCurrent, fileAvailable, playingState and changed. In onPostExecute I'll use result and changed, and doInBackground's parameter becomes params. The comment that mentioned flag3 gets the new name too. Both branches use the same names (item, url, cacheitem, fileAvailable, itemCount). Both loops do the same pinning work, so reading them side by side gets easier.

I thought about going further. I could pull the duplicated pinning and DOWNLOADED block into a helper and fold the fileAvailable if/else into a single boolean expression. I'll leave that for now. Keeping this change to pure renames means it can be checked by reading, with no room for a behaviour slip. Every condition stays exactly the same: the `<= 0` and `> 0` length checks, the redundant cacheService null checks, and the `!playingThisPlaylist || !isCurrent` test. The odd dead local in the else branch, which assigns activity.cacheService when only the playlist exists, keeps its behaviour. It just gets a readable name. Whether it is needed at all is worth a look later, separately.

I have to watch the scoping. itemCount and item are declared in both the if and else branches. Those are sibling blocks, so the shared names don't clash. In the second loop, cacheitem1 becomes cacheitem, which is fine because the first cacheitem lives in the other branch. changed in onPostExecute is a local Boolean there, separate from the boolean in doInBackground. The loop index l in the second branch keeps its name. Renaming it adds nothing.

Nothing outside this task should need to change. These are locals and parameters of overridden methods, and Java matches overrides by signature, not by parameter name. The task still returns a Boolean built from the changed value, so onPostExecute casts it exactly as before.

For tests, I want to pin down that behaviour is identical. A pinned item whose file is missing gets its flag cleared and triggers a redraw. A DOWNLOADED item with pinning disabled goes to NONE. A QUEUED downloadable non-live item starts a download only when queueing is on. A PLAYING entry that is not the service's current item becomes STOPPED. The current item mirrors STREAMING, PLAYING or PAUSED. A cancelled pass skips the redraw. Running the same cases with no audio service bound checks that the else branch only does the pinning and DOWNLOADED handling.